The board class uses names that point readers the wrong way. The field called a "level index" really holds which tile sheet is in use, since nine levels share one sheet. The "group" table actually holds how many pixels to lift each tile kind's sprites. The "star count" routine is not about stars. Several parameters and locals (ind, clayer, rowy, best, kind) hide what they carry. I want every field, method, parameter and local here named for what it holds, with callers updated to match and no change in behaviour.

Today the board keeps two static ints, levelIndex and loadedIndex, both starting at -1. The level-loading path sets levelIndex to level / 9 and calls loadImages, which loads image 77 plus that value and cuts it into twelve cell images, but only when loadedIndex differs. So the value is a sheet number, not a level. The constructor sets it to 0 before the first load. Calling it levelIndex suggests it follows levelNumber one to one, and it does not. I am naming the pair after the sheet. I am keeping the -1 start, so the first call always loads.

groupTable is documented as being indexed by tile kind 0..11, with the value lifting that cell's sprites by that many pixels. drawSprites subtracts it from the marker and sprite y coordinates. "Group" clashes with the other grouping in this class: sumRow works on groups of nine level entries. So the table, groupOf, groupAt and the local in drawSprites all become height names. heightAt keeps its bounds check: anything outside 0..7 on either axis returns 0.

Several parameters also mislead. drawSprites takes ind and render takes clayer, and render just passes it through. In drawSprites it is the tile kind, so both become tileKind. costOf takes kind, but sumRow calls it with i running from group*9 up to (group+1)*9 - 1. Those are level slots, not tile kinds, so the parameter is really a level. sumRow's own rowy is the group number, 0 to 3 per its comment. In shouldAnimate and animate the local best is just the tile value read from tiles[x][y], compared with 0, 17, 19 and the 1..17 range. Nothing is being maximised, so it becomes value. starCount returns a per-band figure from levelNumber in bands of nine, falling back to 2 at 36 and above. It is not a star tally, and judging by the chain image the screen loads, it is how far a chain reaches. I am renaming it to match.

I am not touching any logic. Every comparison, the image number arithmetic, the band thresholds and the odd precedence in shouldAnimate all stay as they are. That expression is (tickCounter + col + row & 3), where + binds tighter than &, and the comment already explains it. Rewriting it while renaming would mix two kinds of change. The public statics loadedSheet, sheetIndex, heightTable, heightOf, heightAt and chainReach are visible outside this class, so I need to search the project for every use of the old names. That includes the controller and the screen, which is being renamed in step. Everything must compile with nothing left pointing at the removed names. Comments that mention loadedIndex need the new name too.

Edge cases are few because behaviour should not move. The first loadImages call still happens with the field at -1. Out-of-bounds height lookups still return 0. A level at or above 36 still gets 2 from the reach routine. I should check that no reflection-like lookups or saved data depend on field names. That is unlikely on this platform, but it still needs a look.

A test should pin down the things a rename could quietly break. Setting a level loads images only when the sheet changes: levels 0 and 8 share one load, and 9 triggers a new one. heightAt returns the table value inside the board and 0 outside it. sumRow over group 0 equals the sum of costOf(0) through costOf(8). The reach routine returns the same numbers as before for each band.